The WebDAV content provider behaves badly in two cases. When the root resource answers "not found", construction succeeds even if the URI has no path at all, so a bad URI is accepted instead of being refused. Separately, when no temporary location is available, opening a file for writing returns a null stream instead of reporting a clear error. Both cases should fail with a proper content error.

In the constructor, a ContentNameNotFoundException from looking up the root is swallowed on purpose, so a missing root can be created later through createDirectory(""). That only makes sense when there is a path to create. When myRelativePath is null, the URI has no path, and silently keeping such a provider is wrong. It should be refused the same way a URI with another protocol is refused. I plan to rethrow the exception only in that case and keep the tolerant branch for real paths, with a comment explaining why. I still need to check what the other-protocol refusal throws, to be sure the two match well enough.

In both output-stream paths, the one reached after a not-found status check and the one after the directory check, DAVFile(fileName).getOutputStream() is returned as is. It probably yields null when it cannot set up its temporary file. Callers would then fail later with a NullPointerException. I will throw a ContentException carrying the "noTempLoc.txt" message right there instead. Tests should cover three things: a path-less URI with a 404 root fails at construction, a 404 root with a path is still accepted, and a null stream surfaces as a ContentException.